Analytics event names and other magic strings are scattered as raw literals across the app and the shared IAP module, such as "offer_Show" and "offer_Close". A typo in any copy silently breaks event reporting or fragment-result wiring. Every use should draw on a single definition, with no change to the values sent.

In EcosystemRepository, the offer listener's offerOpen and offerClose call logEvent with the literals "offer_Show" and "offer_Close". They pass the offer type and purchaseManagerImpl.valueOfferSource, then set valueOfferPlace to the type. Callers elsewhere, like MainFragment with "premium.button" and "premium", repeat similar literals. Nothing ties these strings together, so a casing slip like "offer_show" would produce a new analytics event rather than an error. I'll use the named constants OFFER_SHOW and OFFER_CLOSE from the shared_hms_iap utils package instead of the inline text. I'm using that package rather than a private companion in this class because the app module also needs the shared names, like PREMIUM_CLICK and PREMIUM.

The constants must keep exactly the old strings, "offer_Show" and "offer_Close", or existing dashboards lose continuity. The logging arguments and the valueOfferPlace assignment stay as they are. A test should pin that offerOpen and offerClose still emit those exact event names with the type and offer source, and that valueOfferPlace still ends up set to the type.